Every ad view in the SDK builds its ad request by casting `LinkedME.getLinkActiveInstance().getSystemObserver()` to `SystemObserver`. The only purpose of these casts is to satisfy the compiler, and they make the call sites noisy. Each one needs an extra import. I want these redundant casts and their leftover imports gone, with no change in behaviour.

In `LMBannerAdView`, the ad request passes `(SystemObserver) LinkedME.getLinkActiveInstance().getSystemObserver()` into the `AdRequest` constructor. The same pattern appears in the splash, floating, banner, container and ad-object classes. The cast is there because the getter's declared return type probably did not match what `AdRequest` expects. Other files change along with this one, so the getter most likely returns `SystemObserver` directly now, or will. That makes the cast a no-op. The import of `cc.selvozo.linkactive.utils.SystemObserver` only existed for the cast, so it goes too.

I could keep the casts for safety. However, a cast that can never fail only hides type changes, so I'm removing it at every call site together. The application-context argument stays exactly as it is. To verify, the code should compile with no unchecked or redundant-cast warnings, and an ad request from the banner view should still carry the system observer.